In the child live list screen, pulling down to refresh while an earlier page request is still in flight can break the list. The late response from the old request may append stale items to the fresh list, replace it, or show an error. After a pull-down refresh, only the refresh's own result should affect the list, and any older in-flight request should be ignored.

Right now onPullDownToRefresh sets firstPage to true and calls loadData(false). The callback from createCallback acts on whatever arrives. onSuccess clears liveList when firstPage is set and appends otherwise. onFailure marks paging finished and shows the error prompt. onComplete clears loadingData. If a load-more request is still running when the user pulls down, its response can land first. It consumes firstPage and populates the list from the wrong offset. Then the refresh result arrives and is treated as a following page. A stale failure can also show an error over good data. There is a second problem: loadingData is probably still true from the old request, which may make loadData skip the refresh. I still need to check that guard in loadData.

I'll use a generation counter, requestId, rather than trying to cancel the network call, since I don't know whether the request layer supports cancellation. createCallback captures the current id. onSuccess and onFailure return early when the id no longer matches, and onComplete clears loadingData only for the current request. The refresh increments requestId and resets loadingData to false before calling loadData, so the new request is not blocked. A test should start a load-more, trigger a refresh, deliver the old response last and first, and check that the list holds only the refresh page. It should also check that no error prompt comes from the stale failure and that loadingData ends up false.